The cluster icon setup in `TtwClusterRenderer` has redundant casts: the inflated binding root is cast to `View`, and the transparent `ColorDrawable` is cast to `Drawable`. These produce compiler warnings and extra imports. Remove them without changing how cluster markers render.

In `initClusterIcon`, I inflate `ViewClusterMarkerBinding`, hand `binding.root` to `IconGenerator.setContentView`, and set a transparent background with `setBackground`. Both arguments carry explicit upcasts, `as View` and `as Drawable`. They are no-ops. A view binding's `root` is probably already a `View` subtype, and `ColorDrawable` is a `Drawable`, so Kotlin flags both as useless casts. Once the casts are gone, the `android.view.View` and `android.graphics.drawable.Drawable` imports are unused and can go as well.

This is purely cosmetic. The resolved `setContentView` and `setBackground` overloads and the objects passed stay the same, so runtime behaviour is unchanged. `ColorDrawable`, `Color`, and `LayoutInflater` are still used, so their imports remain. No test needs to change. The only check is that the file compiles without the cast warnings and that cluster icons still show only the inflated view, with no default bubble around it.